Several view and fragment classes rely on raw magic numbers: a hex ARGB literal for a transparent web view background, and a bare index 0 for the RobotoStyle font attribute. Each needs a comment to explain it, and the index can silently break if the styleable's attributes change. Replace these with self-describing values.

In InfoFragment the web view's background is set with 0x00000000, and a two-line comment explains that this ARGB value is fully transparent so the fragment's background shows through. The value is right, but the reader has to decode it. Color.TRANSPARENT is the same value, zero, with a name that says what it is. So I import android.graphics.Color, pass that constant instead, and shorten the comment to the one point that still matters: why transparency is wanted. Behaviour does not change.

The same cleanup belongs in the custom text view, edit text and button classes. They read the font name with index 0 and a comment saying it is the first RobotoStyle attribute. Using R.styleable.RobotoStyle_customFont instead keeps working if attributes are reordered or added. I switch the case labels and the getString call over and drop those comments. No test is needed beyond checking that fonts and the info page background look as before.